The collage editor has several small behaviour bugs. The random background texture is sometimes not the one that was checked, because a second random draw is used. The draw-color picker always opens at red instead of the color the user last saved. Opening the sticker dialog replaces the reference to the main banner ad, so that banner is never paused, resumed or destroyed, and reopened sticker banners pile up. Choosing "no color" for text background or shadow leaves the opacity sliders where they were. Each should behave as a user would expect.

In the setup code the texture choice calls `pickRandom` on `textureDrawables` once to compare against `txtpltfont`, then calls it again in the else branch to set `selectedTexture`. The second call is a fresh random draw, so the value that passed the check is thrown away. The result can even be `txtpltfont` itself, which is the one texture the code is trying to replace with `texturephotos03`. The fix is to draw once, keep it in a local, and use that same local for both the comparison and the assignment. Any other change to this logic would only hide the double draw.

`openColorPicker` reads `color_2` or `color_1` from the default shared preferences, depending on `secondColorMode`, with a fallback of -845543. It then discards the value and opens `AmbilWarnaDialog` at -65536. The comment above it even records that it opens at red whatever is saved. I will store the read value in a local and pass it to the dialog, and update the comment to match. The listener still gets the preferences as before. I am leaving the other `AmbilWarnaDialog` calls that open at -65536, for the background and shadow custom colors, alone. Those have no saved value to start from.

The ad problem is the main one. The sticker dialog setup assigns `this.adView` from the dialog's `mainLayout1`, whether or not the network is available. From then on, `onPause`, `onResume` and `onDestroy` act on the sticker dialog's banner. The activity's own banner is never paused or destroyed. Each time the dialog is rebuilt, the previous dialog banner is dropped without `destroy()` too. I will add a separate `bottomAdView` field for the dialog banner and leave `adView` to the main one. I could destroy the old `adView` before reassigning it, but that would kill the activity's own banner, so a second field is the right shape. Before finding the new view I destroy any previous `bottomAdView`. In the offline branch the layout height is still set to 0, now on `bottomAdView`.

With the new field, the lifecycle methods have to cover it. `onPause` and `onResume` get a null-guarded pause and resume for `bottomAdView` next to the existing `adView` calls, and `onDestroy` gets a null-guarded destroy. The field is null until the sticker dialog is first opened, so the guards matter. One edge case needs a look: resuming a destroyed banner after the dialog is rebuilt. The old one is destroyed only right before the field is reassigned or in `onDestroy`, so until `onDestroy` the field always points to a live view or to null.

In the text background and shadow color handlers, the `#123123` sentinel means "none". It sets `textBackgroundColor` or `textShadowColor` to 0 and clears the effect. But `opacitySeekBar` and `shadowSeekBar` keep whatever progress they had. I will reset each to 255 in that branch, so that a later color choice probably starts at full opacity rather than an old partial value. I still need to check whether `setProgress` fires a change listener that reapplies a color. If it does, it should run before the color is set to 0. For the background branch the order already works that way, since `setBackgroundColor(0)` is called after the reset.

Tests should pin down several things. The chosen texture is never `txtpltfont`, and it equals the single drawn value. The picker opens at the stored `color_1` or `color_2`, or at -845543 when nothing is stored. After the sticker dialog is opened, pausing, resuming and destroying the activity still reaches the main banner. Reopening the dialog destroys the previous dialog banner. Picking "none" leaves both seek bars at 255.